Creating and remembering state is reached through more than one helper class. The reversi board goes through StateUtils and the board screens through StateFactory, so the same two operations have different homes. The project should use a single entry point for mutable state and remembered-updated values. Call sites then read alike, and newcomers do not have to guess which helper to import.

In ReversiBoardKt the composable builds its remembered state through StateUtils. It calls StateUtils.mutableStateOf for the settled flag, which is seeded with !animating, and again for the board size, which starts at PackedSize(0L). It calls StateUtils.rememberUpdated to keep the latest onCellClick. Elsewhere, BoardScreens gets the same mutableStateOf from StateFactory, and TableContentLambda uses StateUtils.rememberUpdated. The problem is the split across helpers, not the behaviour. I'm bringing every call site onto one States class. That is better than aliasing one helper to the other, which would keep both names around and keep the confusion going.

This is a mechanical rename, so the remember/updateRememberedValue blocks, the settledChanged and empty checks, and the casts to MutableValue all stay as they are. I still need to confirm that States exposes mutableStateOf and rememberUpdated with the same signatures and semantics as the old helpers. That matters most for rememberUpdated, which has to take the composer argument. Other callers of StateUtils and StateFactory in the project probably need the same switch before the old classes can go. A test should show that the settled flag still starts as !animating, that the size still starts at zero, and that the click handler still sees the latest lambda.